On the Bedroom DVR's tabbed What to Watch start screen, pressing Back at the root level does nothing useful. It only dismisses progress dialogs and never offers to exit the app. It should ask whether to exit, the same way the classic start screen does, so users aren't stuck.

In FeedTabHostFragment, onBackPressedAtRootLevel casts the activity to HydraWTWActivity and calls dismissProgressDialogs. So when the user is already at the top of the tabs, Back just clears spinners and leaves them on the screen. I want the root-level Back to fall through to the activity's normal handling instead. HydraWTWActivity has performDefaultBackPressed, which should reach the same exit question the classic screen shows. I'd rather call that than add exit-dialog logic to the fragment, which would duplicate the classic behaviour. I still need to check that performDefaultBackPressed also takes care of any progress dialogs the old call dismissed.

For the test, HydraWhatToWatchTest already signs in, waits for the strips and finds "Rivers of the World". After that it should press Back and wait for the exit AlertDialog. ExitTest.exitDialog already does exactly this, so I'll widen it from private to package-private and reuse it rather than copy it.